In QueryMethodMap, some names do not say what they hold. The field mapEntitiesToMap keeps, for each entity, a map of query methods to their query info, but its name says nothing about queries. The parameter interfaceType of addEntityQuery carries a result type mapping, not an interface type. Rename both so a reader can see what they mean. Behaviour must not change.

Today getEntityMap looks up an entity in mapEntitiesToMap and creates an empty HashMap when none exists. addEntityQuery then stores an Info built from the EJB-QL descriptor, the jar info and a string in the slot for the MethodDescription, so a later query with an equal method replaces an earlier one. The string reaches Info as interfaceType, but what it holds is the query's result type mapping, and the field name mapEntitiesToMap hides that the inner maps hold queries. This is the same kind of cleanup being made elsewhere, such as temp becoming currentEdt and queryCopy becoming upperQuery.

I am only renaming: mapEntitiesToQueries and resultTypeMapping. No logic, types or signatures change, and Info's constructor takes the same arguments in the same order. The field is private and the parameter name is local, so callers probably need no change. Still, I should check that nothing reaches the field by reflection. Info's own field may have a matching name that is worth a look. A test only needs to confirm that addEntityQuery still stores under getEntityMap, that a repeated method replaces the old entry, and that the mapping string is passed through unchanged.